The shader base class uses toolbar-style names. A shader is drawn through a call named setValue, and the other hooks are named in the same misleading way. Readers of the scene's draw loop cannot tell what is going on. The shader API should have names that say what each call does, with no change in behaviour.

In the scene's per-object and per-sorted-face drawing, Scene calls object.getShader().setValue(-1) to draw every face. It calls setValue(-2) to prepare a shape for the sorted pass, and setValue(sortIndex[k]) for a single face. Objects without a shader, or pass 1, go through Rasterizer.drawMesh. The zSorter path is reached through setPass. The abstract base holds these hooks as setValue, setMatrix, setFace and setScene, plus getValue, which means images needed. That reads like a toolbar widget, not a shader. The fix is a pure rename: setValue becomes draw, and the other hooks follow. Here the only thing that changes is the three call sites, each now calling draw with the same argument. The -1 and -2 conventions and all the branch conditions stay exactly as they are.

The base class, Rasterizer and ZSorter are renamed at the same time. Any other shader subclasses and callers, such as SceneObject.loadShader, probably also need a look so that everything compiles. A test should render a scene before and after the rename and check that the output is identical across passes 0, 1 and 2.